In the catalogue list screen, scrolling down makes the list jump back to the top whenever more results arrive. It should reset to the top only when a new search or list is opened. The list should also stop updating once the screen's view is gone.

Right now CatalogueFragment_2 calls rvCatalogue2.scrollToPosition(0) inside the collectLatest block for getCatalogInside. That block runs for every PagingData emitted, not only for a new query. A new PagingData probably also arrives each time the remote mediator stores a page. So while the user scrolls and the mediator loads more, each emission snaps the list back to the top. The scroll reset belongs to starting a query, not to receiving data. I'll call it once, after cancelling searchJob and before launching the new collection.

The collection is also launched in the fragment's lifecycleScope. That scope can outlive the view, so it may touch a destroyed RecyclerView. I'll launch in viewLifecycleOwner.lifecycleScope so the collection ends with the view. SpeakingSubCategory needs the same two fixes. A test should check that scrolling past the first page and loading more keeps the scroll offset, and that a new query starts at the top.